TranslucentLayout reads its custom XML attributes through a separate helper class that holds the styleable IDs. It should get them from the app's generated resource class instead, so the layout stays in step with its declared attributes and works like every other project component.

Right now the constructor calls obtainStyledAttributes with StyleableIds.TranslucentLayout, an array that lives in a standalone unnamed helper. From it the constructor reads direction at index 0 with a default of 0, and spacing at index 1 with a default of 20 converted through applyDimension. That hand-kept array has to match the attribute declaration by hand, and the name says nothing about its purpose. The generated com.velveza.aimaster.R already provides R.styleable.TranslucentLayout, so I point the constructor there and swap the import. I could rewrite the reads to use named constants such as R.styleable.TranslucentLayout_direction, but I'll keep the 0 and 1 indices to keep this change narrow.

That choice has a catch. The indices are only correct if the declared attribute order puts direction before spacing. I still need to check the attrs resource for that order, or move to the named constants if it doesn't hold. Other files in the same cleanup are moving away from the unnamed helpers, so I also need to check whether StyleableIds has any other users before anything deletes it. A test should inflate a layout that sets both attributes and confirm that direction and spacing come through. It should also confirm the defaults when neither attribute is set: no edge fade, and the 20-unit spacing.